The file-tap handler still reaches into the Kotlin standard library's CollectionsKt helpers from Java to presize and copy the list of sibling files for a selection. The handler should use the project's own collection utilities instead. Selection behaviour must not change, and the Kotlin stdlib coupling should go.

Today the onClick path gathers every FileListItem in viewModel2.items. It presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(items, 10), copies each item's file into it, and passes CollectionsKt.toList(files) along with the tapped item.file into a new FileSelection for subcomponent.onSelect. These direct calls from Java into kotlin.collections tie this class to that library's internal facade. Other files are moving the same calls onto in-project helpers, so I'm doing the same here. I'll swap the import for collections.CollectionUtils and collections.ListUtils. The presize becomes CollectionUtils.sizeOrDefault(items) and the copy becomes ListUtils.toList(files).

The new sizeOrDefault takes no fallback argument. I need to confirm its default for non-Collection iterables behaves sensibly. Since items is an ArrayList, the real size should be used anyway. I also want ListUtils.toList to keep returning a list whose order matches the copy loop. It's worth checking whether it returns a fresh copy like the old call, in case FileSelection holds on to it. A test should pin down that tapping a file yields a selection with that file plus all siblings, in view-model order.